The helper class EntryHelper has become a catch-all. Achievement text lookup, icon URIs, toolbar padding, record loading and id generation all sit there under a name that says nothing about what it holds. Callers, including AchievementEntryPeriodHours, should reach these helpers through a single, more fitting home, so the shared utilities are easier to find and maintain.

AchievementEntryPeriodHours builds its description from one of two keys. It then asks EntryHelper.getLocalizedAchievementText for the string and applies String.format with the value only when the result is non-null. That null guard must survive untouched, because a missing localized string must still come back as null rather than being formatted. The class needs nothing from the helper beyond that lookup, so the edit here is just the import and the one call site. The lookup behaviour should not change.

This is not a local rename. The same helper backs BaseAchievement, AchievementEntryDays, the widget provider, MoodActivity, the toolbar activity, the analysis pager and the timeline model. All of them move to YearQueries together. A few methods are renamed on the way: loadRecords becomes buildRecordList and generateRandomId becomes generateUuid. I'd rather move everything at once than leave forwarding stubs in EntryHelper, because stubs would keep two names alive. The remaining callers not yet moved still need a look, probably by searching for leftover EntryHelper references until none compile. A test should confirm that the period-hours description still formats the value when the string exists and returns null when it is missing.